Opening app settings from the permission rationale dialog currently goes through a standalone helper that takes the activity as an argument. This should be an extension on Activity, so callers read naturally and the helper can be reused consistently wherever an Activity is available.

Inside PermissionHandler, both rationale paths call goToAppSetting(activity as Activity) from the displayRationale callback. The first is the branch that then reports PermissionStateUi.Denied. The second is where shouldShowPermissionRationale() is true and the UI gets DisplayRational. The helper takes the activity as a plain parameter. I want it to be an extension function on Activity instead. Then each call site becomes (activity as Activity).goToAppSetting() and behaves the same.

The helper's definition lives elsewhere, so I need to change its signature there and probably update any other callers in the project. The cast stays, because the activity reference here is not typed as Activity, and I keep the parentheses around it so the extension resolves on the cast result. A test should check that confirming the rationale still opens the app settings screen on both paths, and that the callbacks still emit Denied or DisplayRational as before.